The central database access class is named AdBlockRepository, yet it holds bookmarks, history, the white list, the download queue and download chunks. The name misleads anyone reading download or browser code. The class should carry a name that reflects its general role, and every caller should use that name.

Today ChunkDownloader.saveChunk persists its DownloadChunk through AdBlockRepository.chunks().saveChunk(chunk). The class behind that call is the app-wide database entry point. Other callers use it for bookmarks, history, the download queue, the white list and a full clear(). Nothing about chunk persistence has to do with ad blocking, so the name is the problem, not the behaviour. I am renaming the class to AppDatabase in the same database package rather than adding a thin alias or splitting it into per-table classes. A rename keeps the static accessors (chunks(), getDownloadQueue(), getBookmarkTable() and so on) exactly as they are, so each caller only swaps the import and the class qualifier.

Here that means the import and the single call in saveChunk. Behaviour is unchanged. The rest of the project needs the same treatment: SegmentDownloader, DownloadStatusText, BookmarkSaver, WhiteListProvider and BrowserContainer. Test helpers also need it, because they reset the static "instance" field by reflection. That string lookup only breaks at runtime if the field is renamed. The existing repository test moves to AppDatabaseTest unchanged in substance. It should still show bookmarks, history and the other stores surviving restarts through the new name.